Debug messages from the graphical inspector are tagged with a hard-coded plugin id string, "com.freescale.lorridor.ui.inspector.graphical". This uses an old package prefix that no longer matches the com.lorridor packages. The messages should carry the plugin's real id so that they are attributed and filtered correctly.

When a detail editor is missing from allDetailEditors, SWTRenderer logs it with Logging.logDebug. The second argument is a literal plugin id with the freescale prefix. The same literal is also passed in StringCellValidator for unknown property types. The code now lives under com.lorridor, so that literal probably no longer matches the running bundle. Any filtering or attribution by plugin id would then miss these messages.

I do not want to just fix the string at each call site, because it could drift again. Instead I will use GraphicalInspectorActivator.PLUGIN_ID, which ties the id to the activator and means a rename only has to happen in one place. Because PLUGIN_ID is a constant, the //$NON-NLS-1$ marker on that line is no longer needed. Other places in the graphical inspector that still hard-code this literal need a look. Testing is light: a check that debug output from both spots carries PLUGIN_ID would pin this down.